The shop panel loading task still calls the fragment and tree view through their old method names. Those methods have been renamed, so the loader no longer lines up with the current API. The shop panel should keep building and showing its class tree exactly as it does now.

Today showShopPanel asks the fragment to buildClassList, clears treeView and scrollLayout, and hands classViews to treeView.addViews at depth 0. It then sets a minimum height of 150 through setMinHeight, adds the tree back into scrollLayout, and posts a ScrollToTopRunnable. The fragment's builder now goes by buildClassNodes, and the tree view's loader is loadNodes. The height call should use setMinimumHeight, which is probably the standard View method, rather than a separate helper on the tree view. My plan is to rename only the calls. I could add wrappers that keep the old names, but that would leave two names for the same thing.

The order stays as it is. The views must be cleared before treeView goes back into scrollLayout, or adding a view that still has a parent throws, and the scroll to the top stays posted. I still need to check that setMinimumHeight gives the same layout result as the old helper, and to look for other callers of the old names. A test should load a list and confirm the tree's nodes are filled, its minimum height is 150, and it has scrollLayout as its parent.